AppStorage's locator abstraction still uses Android-specific naming for the internal storage directory, and it is not backed by a plain app-level implementation. Also, a SECONDARY_STORAGE path that exists but is not a directory is accepted as a storage root. It should fall back instead.

Right now AppStorage reads `internalStoragePath` from `storageInterface.filesDir.path`. That ties the FileLocator contract to the Android `filesDir` name. I'm reshaping FileLocator around neutral accessors (a directory, a file name, a temp file) and adding an Application-backed locator that maps them to `filesDir`, `packageName` and the external storage root. AppStorage only needs to read the internal path through the renamed directory accessor. Every other FileLocator implementer and caller probably needs the same rename, and that still needs a look.

In `getSecondaryExternalRoot`, the guard uses `FileUtils.isFileExists`. So any existing path passes, even a regular file, which can't serve as a root. I'll switch to a directory check. Non-directories then fall back to `storageInterface.tempFile?.path`, and an unset variable still returns null. A test should pin down three cases: a directory returns itself, a regular file falls back, and a missing path falls back.